If a recording is picked in the list but its file gets deleted before the user taps upload, the deleted-file case has no test coverage. The user should see "录音文件不存在" and nothing should be sent to the training-record upload endpoint. A regression test should lock that in.

The test class already covers picking recordings dated today and the case where nothing is picked or the length cannot be read. It does not cover a file that disappears between being picked and being uploaded. Nothing else changes along with this test, so the launcher probably already checks that the file exists when upload is pressed. If it does not, this test will expose that. I am adding coverage only, not changing behaviour.

The test reuses the existing helpers. It creates "call-today.mp3" timestamped now with `recording`, opens the screen with the current time in "yyyy-MM-dd HH:mm:ss" using `Locale.CHINA`, picks the first row with `tap(0)`, and deletes the file. It then clicks `mTvTitleBarMenu`. Because the upload work is probably asynchronous, it waits through `Host.await` until the latest toast reads "录音文件不存在". It then asserts that the backend received zero requests on "api/TrainingRecord/UploadTrainingRecord". Checking the backend, not just the toast, matters: a toast shown after a request went out would still be a failure.